The order-screen tests for robbing and finishing an order also open an LED sign controller on fixed ports and wait for taxi-state frames. That ties screen behaviour to the sign. These tests should check only the screens, with no sign involved.

Right now the shared test helper class OrderScreens has taxiState. It polls led.Frames() through TestEnv.until and looks for an 18-byte frame whose bytes 12 and 13 match a state and a check byte. FinishOrderTest expects (0, 0x10) and RobedOrderTest expects (3, 0x13). Each test creates a LedController on 8080 and 18081 and closes it in @After. So every run of these screen tests needs those ports and has to wait on a timing-dependent poll. Sign frames are probably better checked by tests aimed at the sign itself.

I am dropping the LED assertions, the led fields and their cleanup in both tests. With no callers left, taxiState goes too, along with its LedController and TestEnv imports in this class. Other helpers such as the cursor read stay as they are. The remaining assertions still cover the real outcomes: the DriverSubMitComment call, the order type, the FinishOrder broadcast, GetShowOrder, and the RobedOrder screen fields.